A group made up of cameras from different devices does not work as a single multi-screen device today. When a group is opened from the group page, its cameras are meant to play side by side, one per screen. Frames come in on each camera's own device connection, numbered by that device's own channels, so they end up in the wrong screen or collide. Per-channel actions on a group channel also go to the wrong device and channel: hardware decoding, snapshots, recording, playback stop, and SD-card download or backup. The group should behave like one multi-channel device, with each screen showing and acting on its own camera.

Right now, every per-channel operation in CameraGroupBase sends the call to the stream manager with this object's own getDeviceId() and the channel number exactly as the caller gave it. That covers setHardwareEnabled, startCapture, cancelCapture, startRecord, stopRecord, stopPlayback, startRecordDownload and stopVideoBackup. For a real device that is correct. For a group device it is not. Channel i of a group is getCamera(i), and that camera lives on another device, which knows it by its own index. The group's id and the group-level channel number mean nothing to that device's connection.

The same mismatch shows up on the way in. Frames reach onTextureAvailable in AbsJAPlayer carrying the member device's channel and that connection's ctx. Two member cameras could both be channel 0 on their own devices, so both would draw into screen 0 and screen 1 would stay empty. I need a mapping from (channel, ctx) back to the group's screen. For each group slot i whose member session exists, I check two things: getCamera(i).getIndex() equals the frame's channel, and member.getConnectCtx(channel) equals ctx. If both hold, I return i. The ctx check is what tells two members with the same channel apart. When ctx is 0 (a frame with no connection), or no slot matches (the ordinary non-group case), I return the channel unchanged, so single devices keep their current behaviour. The player then does this mapping once, at the start of onTextureAvailable, and uses the result everywhere the old parameter was used.

For the outgoing calls, one option is to fetch the connector and rewrite the deviceId and channel at each call site, the way PlaybackPlayer now does with camera(channel).getDeviceId() and getIndex(). Inside the group base I'd rather delegate. If sessionOf(channel) returns a member, I call that member's own method with getCamera(channel).getIndex(). This reuses the member's own connector and deviceId, and it also picks up any handling the member adds in the future. When sessionOf returns null, the code falls through to the existing path unchanged. PlaybackPlayer talks to the connector directly, so it needs the explicit per-camera id and index for pause, resume, replay mode, start and stop. For a non-group device I'm assuming getCamera(channel) is the device's own camera, with its own id and the same index. That assumption still needs a look.

There are edge cases. stopPlayback takes a time argument that the connector call ignores; I pass it through to the member unchanged. startRecordDownload keeps offset and recordType, and only the channel is rewritten. stopVideoBackup has no matching start rewrite in view except startRecordDownload, so the fileId must come from the member's backup. Delegating both sides keeps them on the same device. The methods between startRecordDownload and stopVideoBackup may need the same treatment; I still need to check them.

Recursion is bounded only if a member's sessionOf returns null for its own channels. That holds as long as members are plain devices and not nested groups. I should confirm that before relying on it.

The test should build an account with two cameras in one group and open the group preview from the group page. It should then wait until the renderer has drawn more than three frames on both screen 0 and screen 1. That proves the frames of both cameras are routed to separate screens and not merged onto one.